The PowerShell monitor manager keeps the collection layer's registrations out of sync with the monitors that actually exist. An org stays registered after its last monitor is removed. A server's mailbox list can drift after a Modify. A failed register call loses the pending changes for good, because they are never retried. The lazily created manager can also be seen before its callback processor exists. Registrations should always match the current monitors: removed orgs get a Delete, failed registers are retried on the next update, and the instance is fully built before other threads can use it.

The manager keeps two pairs of state. The modified server map and modifiedOrgList hold what the monitors want now. originalServerMbxIdMap and originalOrgList hold what was last sent to PowerShellCollectionManager. loadModifiedServerTypeMap rebuilds the server map from psMonitors on every call, but it only ever appends to modifiedOrgList, and its own comment admits this. An org whose monitors are all gone therefore stays in the wanted list, and no Delete can come out of the diff for it.

A second problem sits in processOriginalServerTypeMap. The org branch runs only when isOrgType is set. Once the last org monitor disappears, isOrgType is probably false on the next rebuild, so orgs dropped from the wanted list would still get no Delete. I want the branch to run when isOrgType is set or when originalOrgList is non-empty. Then the existing else path, which turns dropped orgs into Deletes, gets a chance to act. For servers, oldMailboxList is taken straight from originalServerMbxIdMap and then has entries removed while the mailbox difference is computed. That edits the baseline in place. Because the baseline is a shallow copy of the modified map, the lists may also be shared with the wanted state. I'll work on a fresh copy of the old list so the diff has no side effects, and adjust the javadoc example to say so.

The baselines also move at the wrong time. originalOrgList moves as soon as psoList is non-empty, and originalServerMbxIdMap moves as soon as pssList is non-empty and the org is configured, both before register is called. If register throws, the exception is only printed and the changes are counted as delivered. I'll move both updates to just after a successful register call. Each one is keyed on whether psMap actually holds "org" or "server", so an unconfigured org still leaves the server baseline untouched, as the existing comment intends. I considered rolling the baselines back inside the catch. Updating after success is simpler and cannot leave half-restored state.

In getInstance, psmManager is assigned before psp is created, and the field is not volatile. A thread on the unsynchronized first check can see a non-null manager while psp is still null, or see a partly constructed object. I'll make the field volatile and create psp before publishing the manager. That keeps the existing double-checked pattern but makes it correct.

Edge cases need care. The first registration has originalOrgList empty, so every wanted org is an Add. If all orgs go away, modifiedOrgList is empty and originalOrgList is not, so the else path should emit only Deletes. Once those succeed the baseline becomes empty and the branch goes quiet again, unless isOrgType is set. Two empty mailbox lists still mean the whole server with no change. A register that throws leaves both baselines as they were, so the next update recomputes the same diff and resends it.

Tests should pin down several things. Removing the last monitor of an org produces an org Delete on the next update. A Modify for a server leaves the stored original list unchanged, for example {1:[10,11]} to {1:[10]} sends Modify with [10] while the baseline keeps [10,11] until register succeeds. A register that throws causes the identical psMap to be sent on the next call. An unconfigured org sends no server entries and does not advance the server baseline.